Tapping the Sound Meter banner ad should be recorded as an analytics event, on both the home screen and the meter screen, so we can see how often people click it. A tap on the banner should log an "add_to_cart" event with item_id, item_name and content_type all set to "Sound Meter Banner". It has to behave the same on both screens. On the meter screen, the banner must also take the touches that land on it, instead of those touches reaching the gauge buttons underneath.

HomeActivity puts an AdView as the first child of the adViewBanner container, and MainActivity has its own adViewBanner. Today I have no test showing that a click on that banner reaches analytics on either screen. The event I want is "add_to_cart" with one Bundle whose item_id, item_name and content_type each hold "Sound Meter Banner". The cleanest way to pin that down is to check the log line "Analytics" that the app code writes, which the test base can read through its logged helper. The click handling itself lives in the activities and probably in shared banner setup. I still need to check whether both screens go through one code path. If they do, the Bundle is built once and cannot differ between the screens.

The test launches HomeActivity, clicks the banner's first child, and asserts the log line. The expected message concatenates "add_to_cart " with the Bundle's toString, so the keys have to be put in the same way the app puts them. I then clear ShadowLog so the second check cannot pass on the first screen's entry. Next I build MainActivity with Robolectric.buildActivity(...).setup(), click its banner, assert again, and pause, stop and destroy the controller so the meter does not leak into other tests.

On the meter screen, the banner now overlaps the canvas. MainActivityTest's tap helper calls onTouchEvent directly, which skips the view hierarchy, so it should switch to dispatchTouchEvent so the banner can take the taps it covers. To keep the 800x1200 tap coordinates valid, that test class should pin the screen with qualifiers "w800dp-h1200dp-mdpi". The back-press test there should also check that the interstitial closes when online and is still loaded when offline.